The silent/max volume toggle handlers in Main call VolumeSettings.edit() once, throw the result away, and then call it again to get the editor they actually use. Remove the stray calls so the preference-saving code is clearer and does no wasted work.

In both button branches, one that sets btnMax to "   Max   " and one that sets it to "Restore", the code calls VolumeSettings.edit() as a bare statement. It then immediately calls edit() again and assigns the result to a SharedPreferences.Editor named editor. That editor is the one that gets the putString calls for "Silent" and "Max". The first editor is never used or committed, so any changes would be dropped anyway. All the call does is create a throwaway object and make a reader wonder whether it matters.

The fix is to delete the bare call in both places and leave the assigned editor and its putString calls as they are. I considered keeping the bare call and reusing its result, but that is the same thing as the existing assignment. Behaviour should not change: the saved "Silent" and "Max" values, and however they are persisted, stay as they are now. A test can toggle each state and check that the stored strings match the button labels set in that branch.